Every incoming arrival push notification tries to create the arrival table again just before its row is inserted. Table setup should happen once, with the database, not on each notification. The async tasks that store promotions and arrivals also need cleaning up.

The async task that stores an arrival decodes the image. Only when the bitmap is not null does it turn the bitmap into bytes with UtilsBytes.getImageBytes and write the row. Before each insererArrivage call it runs databaseOperation.creerTableArrivage. That ties schema setup to every push. I would rather the table exist before any notification arrives, so the per-insert call goes. Whoever opens the database, probably its creation or upgrade path, then has to create that table. I still need to check that path. A device with an older database must not hit a missing table on the first insert.

Both task constructors also assign this.description from a parameter, and I am dropping those assignments. insererArrivage still reads description, so I need to confirm where that field gets its value afterwards. Otherwise it stays unset and the stored row loses its description. A test should run one arrival on a fresh database, run a second, and check that both rows carry the expected description.